The auth message handlers in app.flutter.pigeon still build their callbacks from the per-method reply classes in the pigeon plugin package, such as LoginByAccountReply and VerifyCodeReply. Those classes now go by a different, shared naming scheme, so the handlers are out of step and the module probably no longer compiles. Each handler should use the current reply classes and still answer Flutter the same way.

AuthTokenHandler picks a branch by case index. One branch casts index 0 of the incoming ArrayList to CatAuthApi.RegisterRequest and calls loginByAccount. The default branch casts it to CheckAccountRequest and calls verifyCode. Each call gets a fresh empty ArrayList and the messageReply, wrapped in a reply object that answers later. The only thing out of date is which reply classes those wrappers are. The plugin package has moved its per-method reply types to a lettered AuthReply family, and the sibling handlers are moving to it too. Their synchronous paths also call messageReply.reply now instead of a.

I am keeping this small: I swap the imports and constructor calls and leave the dispatch, casts and ArrayList handling alone. The key risk is pairing. LoginByAccountReply and VerifyCodeReply have to map to the lettered classes that really back loginByAccount and verifyCode, not to each other. I also assume the new classes keep the same (ArrayList, MessageReply) constructor, which still needs a look. A test should send a message on each channel of this handler, confirm the right host method runs, and check that its reply reaches messageReply.